The edit dialog marks that the user has already responded with a field named `dismissed2`. The name is unclear. It does not say that OK or Cancel was chosen, and it invites confusion with the base popup's own dismissal. Give it a name that states its meaning, with no change in behaviour.

In EditDialogView, `dismissed2` is set to true in both onOkClicked and onCancelClicked, before hideKeyboard and dismiss. The overridden dismiss() checks it. If it is set, the call goes through to super.dismiss(). If not, it routes through onCancelClicked, so an external dismissal still fires the callback as a cancel. The flag therefore means "the user has answered via OK or Cancel". The trailing "2" says nothing and suggests a second dismissal state. Renaming it to `answered` states its purpose.

This is a pure rename. The condition in dismiss(), the ordering in both click handlers, and the guard against recursion, where onCancelClicked calls dismiss() after setting the flag, all stay exactly as they are. The field is package-private, so other classes in the package might touch it. That still needs a look, though probably nothing does. A test should pin down that an outside dismiss() invokes the cancel path once, and that OK or Cancel closes the dialog without re-entering onCancelClicked.